Set construction across the codebase goes through a project-local SetUtils helper instead of the Kotlin standard library's set builders. We want these call sites to use the standard collection helpers directly. That removes a redundant indirection and keeps set creation consistent everywhere.

In SilentAuthPresenter the constructor builds ignoredExceptions with SetUtils.mutableSetOf over five exception classes, from AuthException to ServerAuthException. The comment says the set is mutable and other classes read it through access$getIgnoredExceptions$p. Kotlin's SetsKt.mutableSetOf takes the same array argument and returns a mutable set, so I can swap the call and add the import without changing contents or mutability. Callers that read the set, or might add to it, should see no difference.

This is one of many call sites, so the same mapping has to hold everywhere. SetUtils.mutableSetOf becomes SetsKt.mutableSetOf, emptySet becomes SetsKt.emptySet, singleSetOf becomes SetsKt.setOf, and asMutableSet becomes TypeIntrinsics.asMutableSet. Once no callers remain, SetUtils can probably go, but that still needs a check. A test should confirm that ignoredExceptions holds exactly those five classes and can still be modified.